When an SAP function fills an exported table parameter, the adapter should hand the rows back as an indexed record in their original order, each row a mapped record keyed by column name. Today nothing checks this. A function that appends rows leaves the table cursor on a later row, and the conversion reads from wherever the cursor sits, so rows can come back shifted or missing. I want the adapter test to cover an exported table filled this way, so the ordering is guaranteed and stays that way.

The echo function in the adapter test exports only scalar fields and the RETURN structure. Its one table, items, goes through a different path and is already asserted. InteractionImpl.populateIndexedRecord reads each row at the table's current cursor and then advances it. So row i lands at index i only if the cursor starts on the first row. After appendRow and setValue, the cursor is left on the last appended row. A handler that builds an export table the normal way would therefore give misordered output. The conversion is being fixed to rewind to the first row before it iterates. The test has to reproduce the condition that breaks the old behaviour.

I'll declare a LOG export parameter of type JCO.TYPE_TABLE. Its metadata is a single LINE char column, added next to RETURN in the exports chain. In the handler I'll append two rows, "uno" and then "dos", and I won't reset the cursor, just as real function code wouldn't. Two distinct values matter. With a single row, the cursor is already on the first row, so nothing would show. Asserting index 0 and index 1 separately pins both the starting row and the order.

On the client side I'll cast out.get("LOG") to IndexedRecord and read LINE from each element as a MappedRecord. The existing assertions stay as they are: items, the call list with COMMIT, the user name, and local transaction support. The other changes in this round, such as the locale-independent upper-casing, the locked id counters, the listener copy and the metadata re-wrap, are not exercised by this addition. They would need their own tests.